The CDAP lookup saves a service provider name preference taken from the branding response, and nothing appears to use that value. It should record only the provider ID while returning the same results, so the lookup stops keeping state that nobody needs.

Today `lookUp` fetches the branding `JSONObject` through `PpsClient.branding(cdapId)` and returns `CDAP_UNKNOWN_ID` when it is null. Otherwise it stores the ID under the `ServiceProviderID` key and the branding's `optString("name")` under `ServiceProviderName`, then returns `CDAP_RETRIEVED`. A missing name would be stored as an empty string anyway. As far as I can tell, nothing reads the name key, though I still need to search the project to confirm that before I drop it. If that holds, the write is dead state.

Once the name goes, the branding object is only checked for null. So I'll test the call result inline instead of keeping a local variable, and that lets the `org.json.JSONObject` import go. The `UnknownHostException` path and the other results stay unchanged. This fits the nearby tidying: an unused `context` field in `Bootstrap` and an unused cast variable in `LoginTest`. A test should check that each `CdapResult` outcome stays the same and that the ID is still saved on success.